In CategoryVideoInfoActivity, the refresh-listener registration carries a redundant cast to SwipeRefreshLayout.OnRefreshListener. The loop that parses fetched shares also names each item "goal". Both make the code harder to read. We want a behaviour-neutral readability cleanup so that it reads like the sibling category screens.

The activity already implements SwipeRefreshLayout's refresh interface, judging by its declaration, so passing `this` to refreshLayout.setOnRefreshListener needs no cast. Dropping the cast changes nothing at compile time or at runtime. The loop that walks sharesArray deserialises each element into a ChosenBean.HandPickShare and adds it to shares. Its local is called "goal", a leftover name that says nothing about what it holds. Renaming it to "share" matches the element type and the list it feeds.

I'm keeping this to pure renames and cast removal, not restructuring the parsing. The same cleanup is happening in CategoryActivity and other screens, and mixing in logic changes would make review harder. Nothing else refers to the local, so the rename stays within its declaration just above the loop and the loop body. No new test is needed beyond confirming the module compiles and that pull-to-refresh still triggers a reload and the list still populates.